The callback that fills the order detail screen from the server response works, but it is hard to read. Variables carry generic names like jsonobject1, s and s1. A boxed Boolean flag is set and then unboxed for a single check. A throwaway CoachOrder is created just before a static call. Text is built with explicit StringBuilder chains. The activity field orderType actually holds the order's status code, which is misleading. I want this cleaned up so the next person can follow it, with no change at all to what the screen shows or how it reacts to responses.

Today, OrderDetailCallback.b takes the server response and checks whether "state" equals "1". If it does, it reads the "msg" object and copies uid, avatar URL and name onto the activity. It starts the avatar load and fills the sex, hours, location, date/time and status views, then makes them visible. It hides the bottom button when the status is 0 or 9 and shows the evaluation block with its scores and comment when "iscmt" is non-zero. Any other state shows "msg" as a toast. Exceptions are caught and ignored at two levels, and a.onFailure only prints a line.

The logic is fine, but the names hide it. The response parameter is called jsonobject and the detail object jsonobject1. The sex label lives in s and the status text in s1, and there is a spare TextView local that only aliases activity.statusView. The comment flag is a Boolean built with Boolean.valueOf(false), flipped to true, then read back through booleanValue(). The line `new CoachOrder();` creates an object that is thrown away before describeStatus is called statically. The worst naming problem is on the activity: the value from the "type" key feeds describeStatus and drives the 0/9 button rule, so it is a status, yet the field is named orderType.

My plan is renaming and simplifying only. The parameters become response and the inner object detail. The sex local becomes sex, and the spare TextView local and its import go away. The boxed flag collapses into a direct `if (detail.getInt("iscmt") != 0)`, the StringBuilder chains become plain concatenation, and describeStatus is called directly with no throwaway instance. The field becomes orderState, in both its declaration and the constructor's initial value of 0. I am keeping the JSON key strings exactly as they are, since they belong to the server contract. I also considered reworking the swallowed exceptions or splitting the method up. I'm leaving both alone so this stays a pure readability change that is easy to review.

There are a few things I need to check. Dropping `new CoachOrder()` is only behavior-preserving if its constructor has no side effects, so I'll look at it before removing the call. Every other read or write of orderType in OrderDetailActivity, and anywhere else in the package that touches the field, has to follow the rename, or the build breaks. The fields are package-private, so the search should cover the whole package. Both catch variables can be named e, because the inner catch's scope ends before the outer one begins.

The edge cases must come out identical. A sex value of 0 gives the female label and anything else the male one. A status of exactly 0 or 9 makes the button INVISIBLE rather than GONE, and every other value makes it VISIBLE. Any non-zero iscmt counts as commented. If a field is missing, the inner catch still swallows the error and leaves the views in whatever partial state they reached, just as it does now. Concatenating an int with the hours suffix gives the same text as StringBuilder.append, and so does joining date and time with two spaces.

A test should feed b a state "1" response and check the activity's uid, avatarUrl, userName, orderState and the text of each view. It should cover sex 0 and 1, status 0, 9 and some other value for the button visibility, and iscmt 0 and non-zero for evaluationLayout and the four score/comment fields. A non-"1" state should produce a toast with the msg text and leave the views untouched. Running the same cases before and after the cleanup should give the same results.